After logging out, signing in again with WeChat or Weibo can silently fail when an older login screen is still around and only closes after the new one opens. The authorization answer should still reach the login screen the user is actually on, and the returning user should be signed in directly.

The existing test helper logOutAndInAgain only opens one LoginActivity after logout, so it never covers two login screens overlapping. The hand-off of the social authorization result to the login screen probably goes through something shared, such as a static listener or a registered receiver. If an older LoginActivity tears that down unconditionally when it is destroyed, the newer screen stops hearing the answer and never finishes. That cleanup path still needs a look. The fix probably belongs there: a screen's teardown should only release what it registered itself, not whatever the newest screen registered.

In the test I build and set up an earlier LoginActivity, set up the real one, and then pause, stop and destroy the earlier one before calling authorize. The test then has to pin down that the current screen still finishes and that the current user's phone equals the expected one. This needs an import of ActivityController.